The AppCompat delegate's fields are named t0, s0, P, O, R, T and U, and its rebuild method is named w. Nothing in those names says what they hold, so both the delayed action code and its test are hard to read and check. The fields and method need descriptive names that say what each holds or does. Behaviour must not change, and the test should read clearly.

Today the delegate keeps a feature bitmask t0 and a posted flag s0. DelayedViewAction kind 0 checks bits 1 and 4096, calls w with 0 and 108, then clears both. The other kind shows popup P anchored at view O with gravity 55. It cancels any animator in R. If T is set and U is laid out, it fades O in from alpha 0 and stores the animator in R. Otherwise it sets O to full alpha and visible at once. ActionBarFadeListener makes O visible on start, and on end it resets alpha and clears R. I am renaming the members after those roles: invalidatePanelMenuFeatures, invalidatePanelMenuPosted, actionModePopup, actionModeView, fadeAnim, subDecorInstalled, subDecor and doInvalidatePanelMenu. Where the code uses bare numbers, I am switching to the platform constants that match them: Window.FEATURE_OPTIONS_PANEL for feature 0, Gravity.TOP | FILL_HORIZONTAL for 55, and View.VISIBLE. That keeps the values the same.

Because the fields are public, every place that reads or writes them changes with the rename: the delegate, DelayedViewAction, the fade listener and this Kotlin test. Other users probably exist and need a look. The test must still prove the same behaviour under the new names. Bits 1 and 4096 should rebuild panels 0 and 108 in that order and clear the mask and the posted flag. In both fade modes the popup should be showing. When fading, alpha should start at 0 with fadeAnim set, and without fading alpha is 1 and fadeAnim is null. After the looper is idled, alpha is 1, the bar is visible and fadeAnim is null again.